The theme icon content class (the pin toggle and the light/dark mode icon) is still written against internal helper types: a custom two-argument callable interface, a composer type with single-letter methods, an untyped colour-scheme holder read through fields `.a` and `.s`, and an internal vector class. It cannot be passed where a standard Kotlin `Function2` composable lambda is expected, and it is hard to read. Please move it onto the public Compose types (`Composer`, `ColorScheme`, `ImageVector`, `SolidColor`) and Kotlin's `Function2`, matching the other content classes. Rendering, tints and content descriptions must not change.

Today `ThemeIconContent` implements `sd.p_2` and does its work in `f(Object, Object)`, switching on `kind`. Kind 0 draws a pin icon: it uses `n0.d_2.o()` when `checked` is true, and otherwise builds an "Outlined.PushPin" vector once and caches it in `d9.a_2.g`. The default kind draws a light-mode or dark-mode icon and caches them in `o0.i.h` and `xf.e_2.d`. Kind 0 talks to `t2.e0_2` through `P`, `Y`, `q(false)`, `S` and `k`, and the default kind through `P` and `S`. The tint comes from a `g1_2` read through `.a` or `.s`, and the vector type is `f_2`. None of this is a standard Compose or Kotlin type. The class therefore cannot be treated as a `Function2` composable lambda, unlike the banner, panel and settlement content classes that now use the public API.

I switch the class to implement `kotlin.jvm.functions.Function2` and add an `invoke` that forwards to `f`. `PanelContent` simply renamed `f` to `invoke`, but keeping `f` here costs nothing and probably avoids breaking anything that still calls it directly. It also keeps the large path-building body as it is.

The composer calls map one to one. `P(flags & 1, (flags & 3) != 2)` becomes `shouldExecute((flags & 3) != 2, flags & 1)`. The argument order flips, so I have to keep the boolean first and the masked int second, exactly as the other converted classes do. `Y(id)` becomes `startReplaceGroup(id)` with the same constants, 296417671 and 296418928. `q(false)` becomes `endReplaceGroup()`, `S()` becomes `skipToGroupEnd()`, and `k(h1_2.a)` becomes `consume(h1_2.a)`, cast to `ColorScheme`. The replace groups keep their structure: one start in each branch and a single end after the if/else, so the groups stay balanced.

For the tint I replace the raw field reads with `SchemeColors.primary` for the pinned case and `SchemeColors.onSurfaceVariant` for the unpinned case. That helper is what the other converted files import. Field `.a` on the old holder corresponds to primary and `.s` to onSurfaceVariant. I should confirm that mapping against the helper, because a wrong pairing would silently change the icon colour. The fill painter changes from `new o0_2(q3.t_2.b)` to `o0_2.create(q3.t_2.b)` typed as `SolidColor`. The vector locals, the `built` values and `imageVector` become `ImageVector`.

Several things outside this class have to line up. The cache fields `d9.a_2.g`, `o0.i.h` and `xf.e_2.d` are assigned `ImageVector` values, so their declared types need a look. `n0.d_2.o()` must return `ImageVector`, and `c3_2.b` must accept an `ImageVector` as its first argument. `o0_2.create` has to exist and return a `SolidColor`, and `e_2.a` has to accept that painter. The `dd.a0_2.a` return values stay as they are.

Tests should cover four render cases: kind 0 with `checked` true and false, and the default kind with `checked` true and false. Each should check the chosen vector, the content description string and the tint (primary when pinned, onSurfaceVariant otherwise). The light/dark icons pass 0 as the tint with flag 12, so they should keep the default tint. Another test should pass changed flags whose low two bits equal 2, where `shouldExecute` can report false, and confirm that `skipToGroupEnd` runs and nothing is emitted. A last test should show that repeated invocations reuse the cached vectors rather than rebuilding them.